In CATTree_html, the local variable that holds the applet's code class is named UserName. It has nothing to do with a user, so anyone reading the applet-tag rendering is misled. The variable should be renamed to say what it holds, and the generated HTML must not change.

The renderer declares UserName as an empty string. It then assigns the fixed class name "com.lanvebex.catjdialog.catjdgawtclt.CATJDialogApplet" and writes that value straight after "code=" in the Applet tag. The comment already says the assignment always replaces the empty default, so the variable is really the applet's code class, and the name UserName suggests some per-user value that is never there. I am renaming it to appletClass so the name matches what it holds. This is the same cleanup as the renamed title-attribute variable in the web link renderer.

I could fold the literal directly into writer.write. Keeping the named variable is the smaller change, though, and it keeps the comment meaningful. Only the declaration, the assignment and the single write use it, and I should confirm nothing else in the method refers to it. Behaviour stays identical, so the useful check is that the rendered Applet tag output, code attribute included, matches byte for byte before and after.